The first-fill screen does not offer the entry workflow that its split layout is meant for. It is still wired as a filtered, sortable list: barcode clicks, filter and sort changes, pull-to-refresh and deleting the buffer receipt. On this screen, users need to tap a size in the grid to add a log and to raise, lower or delete individual entries. They also need to pick a variety by name, set the length, see the day's count and volume, save everything at once, and clear all entries. The save must lead to the screen's single save action.

Right now FirstFillScreen4 calls SplitScreenLayout with list-screen arguments: onTimberBarcodeClick bound to loadTimber, isLoading, items, currentFilteringLabel, and onDeleteTimberClick. It also passes setters for filtering, sort order and sort type, onRefresh bound to updateData, and deleteAll bound to deleteBufferReceipt. These are nearly the same parameters that TimberListScreen takes, so this call describes a list view, not the split entry layout. The cause is a mismatch between the call and what the layout needs. The layout is driven by grid clicks, per-entry adjustments, a saved flag and a save action, and none of those is supplied here.

I will pass the entry-style arguments. A grid click adds one entry, and each entry can be removed, increased or decreased by index. Variety is chosen by name through updateVarietyByName. Length still goes through updateLength, and the day totals still come from numberAllOfDay and volumeAllOfDay. I considered keeping the filter and sort callbacks as well, but they belong to the list screen and the layout has no use for them. The variety title keeps its "Invalid variety type" fallback when getTitleByValueVariety returns null. isSaved becomes the flag, because the LaunchedEffect further down is keyed on it so that onSave runs once each time it turns true. isLoading and onRefresh are no longer passed, so this screen probably loses its refresh indicator. I need to check whether that is acceptable.

The view model still needs addOne, removeAt, increaseAt, decreaseAt, updateVarietyByName, saveAll, clearAll and the isSaved state, and I need to confirm each of these exists with matching types. Tests should cover the following: a grid click adds exactly one entry, and increase and decrease change the right index. Delete removes the right row. Save flips the flag so that onSave fires once and not on every recomposition. Clear empties the list. An unknown variety id shows the fallback text.